Several serializable DTOs in the bridge model still import a number of types from a placeholder `unnamed` package. These types include the composite encoder and decoder, the serialization strategies, the generated-serializer interface, the string serializer, the empty list, the lazy holder and its thread-safety mode, and the plugin descriptor. They should point at the real kotlinx.serialization and Kotlin standard library types, so the classes compile against the actual runtime and interoperate with the library. Serialization behaviour, element order, optional flags and defaults must remain exactly as they are today.

Today BoardMovementHintDto takes its serialization machinery from the `unnamed` package. It imports CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, GeneratedSerializer, StringSerializer and EmptyList from there. It also uses three types under names that do not match the library: LazySerializer, ScopeType and PluginDescriptorBuilder. The static `serializers` array holds a null in slot 0 and a lazily built track serializer in slot 1. childSerializers, serialize and deserialize each read that array, and the descriptor is built with the name "bridge.model.BoardMovementHintDto" and two elements, "kind" required and "track" optional.

The root issue is that these placeholder types are really kotlinx.serialization and kotlin stdlib types. The class implements the plugin contract: `getValue()` on slot entries, `beginStructure`, `encodeStringElement`, `shouldEncodeElementDefault`, and `addElement`. So the honest fix is to use the real types. LazySerializer is just `kotlin.Lazy`, since the code only calls `getValue()` on it. ScopeType.PUBLICATION is `LazyThreadSafetyMode.PUBLICATION`. PluginDescriptorBuilder is `PluginGeneratedSerialDescriptor`, which is both the builder and the SerialDescriptor that gets stored in `descriptor`. The encoder and decoder come from `kotlinx.serialization.encoding`, the strategies from `kotlinx.serialization`, and GeneratedSerializer and StringSerializer from `kotlinx.serialization.internal`. EmptyList is `kotlin.collections.EmptyList`.

I could keep the `unnamed` types as thin wrappers or aliases, but that would duplicate library classes. It also risks the descriptor or lazy holder not matching what library code expects. Remapping the imports and the few declared types is smaller and keeps every call site unchanged. I am leaving DefaultValueFactory, EnumSerializers, Logger, PluginHelpers, ResultKt, Serializable2, SerializerAnnotation and TournamentUiHelpers alone for now. Their real identities are unclear and need a separate look. In particular, EnumSerializers.lazy should really return a `kotlin.Lazy` once its parameter becomes LazyThreadSafetyMode, and I need to confirm that it does.

Some edge cases need care. Slot 0 of the array must stay null. Slot 1 must stay filled, because childSerializers casts `serializers[1].getValue()` to KSerializer. The default comparison in serialize uses `TournamentUiHelpers.safeEquals(self.track, EmptyList.INSTANCE)`. After the remap this compares against the stdlib empty list, which is almost certainly what the default track value already is, so the omit-when-default behaviour should stay intact. I still want to confirm the constructor default is that same singleton or at least an equal empty list. PUBLICATION mode allows the factory to run more than once under contention. That matches what was already requested, so nothing changes there.

The same remapping applies to the sibling DTOs. BoardProtocolDto also uses BooleanSerializer, DoubleSerializer, IntSerializer and `kotlin.jvm.internal.Intrinsics`. TeamSegmentSummaryDto has its lazy array with the boards slot at index 11. MovementDto builds `$childSerializers` through EnumSerializers.create. Several comments in those files still mention PluginDescriptorBuilder by name, and I should probably update that wording so it doesn't go stale. Any other file importing these `unnamed` types needs the same treatment, or the build will mix the two.

A test should round-trip BoardMovementHintDto through a real kotlinx.serialization format. It should check that "kind" is always written, that "track" is omitted when empty unless defaults are encoded, and that it is restored when present. It should also check that a missing "kind" fails. It should assert that the descriptor's serial name is "bridge.model.BoardMovementHintDto", that it has two elements, and that element 1 is optional. Finally, it should verify that childSerializers returns two non-null serializers.